The task pipeline in this package only handles cache entries. It queries, cleans and reports app cache data. We want the same pipeline to boost memory instead. That means querying running apps, killing their processes, and reporting progress and errors through the memory-process listener. This would let the memory feature reuse the existing session, progress and sorting machinery.

Today ResultTask carries an AppCacheInfo and posts one progress step, count out of total, to the session callback. The whole pipeline is typed around cache entries. QueryTask loads AppCacheInfo through a ScanQuery, CleanTask calls CacheCleaner.clean, SizeComparator casts to AppCacheInfo, and TaskSession holds a CacheTaskCallback. To make this a memory pipeline, I retype everything to RunningAppInfo. QueryTask then queries with a MemoryConfig, CleanTask calls ProcessKiller.killProcesses, and the session callback becomes IAppMemoryProcessListener, whose failure method is onError rather than onFailed. ResultTask and ResultBroadcaster need their field and constructor type changed. The run methods of ResultTask and ResultBroadcaster, and CallbackHub, still need a look to check the listener's progress method matches. SizeComparator can use Long.compare instead of CommonUtils.compare.

While I'm in QueryTask, I'll fix a race. Listener completions run concurrently. Today done is incremented before the result is added to found, and found is a plain ArrayList. So the call that reaches total might not see every entry, and concurrent adds are unsafe. Wrapping found in Collections.synchronizedList fixes the concurrent adds. Capturing count from incrementAndGet after the add, and posting that count instead of re-reading done.get(), fixes the ordering. Null results still count as done but are not collected or posted. A test should confirm that the final count equals total and that found then holds every non-null result.